Game payments that succeed are never reported to the statistics plugins or to the ad platforms. The SDK only passes the pay result (code 9) straight on to the game, so conversion tracking on the ad side sees no purchases at all. The ad platform that the AK_AD_TYPE setting names is also never set up when the SDK starts. When a payment succeeds, the purchase should be reported with its order ID, price and product name. When AK_AD_TYPE is set, the ad platform should be initialised at startup.

At present the init callback wrapper in AkSDK reacts only to login (code 3), by giving the crash plugin the user ID. It then forwards every code to the game. A pay call goes straight into dkmHttp.SdkCreateOrder with the AkPayParam, and nothing keeps that parameter. So by the time the result code 9 (pay success) comes back, the wrapper has no order, price or product to report. Init registers the plugins listed in AK_STATISTICS_PLUGINS with AKStatistics, but it never touches the ad SDKs.

I plan to keep the last AkPayParam in a field, mPayParam, set at the start of pay(). On code 9, when that field is non-null, I call AKStatistics.setGamePayment with the entered role info, the order ID, currency "CNY", the price, zero coins, the product name and a quantity of 1. The AKStatistics hub is also gaining an ads() fan-out, so this one call should reach both the IStatistics plugins and AdsStatistics. That is why I route through the hub and don't call each platform from here. In init, if AK_AD_TYPE is non-empty, I call AdsStatistics.initAD with the activity, game ID and channel ID, before the public plugins start.

The main edge case is overlapping payments. Only the latest parameter is kept, so a success for an earlier order would be reported with the newer order's data. That needs a look later. A code 9 with no pay() before it stays silent. A test should start the SDK with an ad type and some statistics plugins, run a payment through to code 9, and check that the ad platforms and the server's event log record the purchase. It should also check that nothing ad-related happens when AK_AD_TYPE is empty.